When the phone contacts screen is recreated, for example after rotation or when the process is restored, a second contacts fragment gets stacked on top of the one the system restored. It can also be wired to the wrong presenter. The screen should keep exactly one fragment, and that fragment should have a working presenter after recreation.

Right now onCreate in PhoneContactsActivity always builds a new PhoneContactsFragment, creates a PhoneContactsPresenter for it, and adds it to R.id.contentFrame through FragmentUtils.add. On recreation the fragment manager has already restored the earlier fragment into that container, so I end up with two fragments. The restored one probably lost its presenter, because the presenter is created in code and is not saved state. The comment notes that the fragment's onCreateView calls subscribe, so a fragment with no presenter is a real problem.

My fix is to first look up the existing fragment with findFragmentById on R.id.contentFrame. I create a new one only if nothing is there. I always build a presenter for whichever fragment I end up with, and I call add only when the fragment is new. I don't want to skip all of this based on savedInstanceState, because the restored fragment still needs a fresh presenter. I should check that the PhoneContactsPresenter constructor attaches itself to the view before the restored fragment's onCreateView runs, since that ordering depends on when the fragment gets restored. A test should rotate the screen and assert that the container holds exactly one fragment and that it has a presenter.